Several pinpad operations take the shared service lock and then return early without giving it back: invalid MAC modes, the mode-3 MAC path, track encryption, the out-of-range main key index in loadMainKeyNew, and some work-key loading paths. After one of these, later calls cannot get the device. One key-loading call also reports success even when loading fails. The parser for multi-key fields can read past the end of a short string. The decryption helpers write the full decrypted content to the log. All of this needs fixing so the pinpad stays usable and reports results correctly.

The pattern across this class is that each public operation calls ServiceLock.getService() at the start and must call ServiceLock.freeService() on every way out. Many paths skip the release. In the MAC methods, the branch that rejects an unknown keytype or mode logs "MAC加密模式错误" and returns null while still holding the lock. The mode-3 branch wraps its work in try/catch and returns null, also without releasing. The track encryption methods call spDev.PedDes and go on to log and return without freeing. In loadMainKeyNew, the check on mainkeyid against MAXROWS returns false with the lock held. Each of these leaves the service locked, so every later caller fails at getService.

For the mode-3 branches I will add a finally that frees the lock. That covers both the normal return and the exception path without repeating the call. For the simple early returns, a direct freeService before the return is enough. In the track encryption methods I will release right after PedDes, because the logging and conversion after it do not touch the device. I considered putting a try/finally around each whole method instead, but that would change a lot of structure in a large class. Some branches already free the lock themselves, so a method-wide finally could release twice. The per-path fixes keep each method's existing shape.

The work-key loader needs care. It checks for an odd keyValue length and then delegates to loadWorkKeyBytes. That helper probably takes the lock again itself. If so, the outer method has to release before delegating, or the inner getService fails. I also want loadWorkKeyBytes to free before its final return. I still need to check that its earlier returns already release, and that getService is not reentrant in a way that would make this wrong. The odd-length branch gets its own release. Separately, the method wrapping loadKey(key) ignores the result and returns true. It should return what loadKey returns. loadMainKeyNew should also reject a null kcv together with a null mainkey, so it does not fail later while building bufIn.

The multi-key field loop runs while pos < strFeild.length(). It then reads substrings up to pos + 38 + 16, which is 0x36 characters. A trailing fragment shorter than a full record throws StringIndexOutOfBoundsException. Changing the condition to pos + 0x36 <= length means only complete records are processed and any shorter tail is skipped.

In the random-digit mapping, digits 1 to 9 map to (d−1)·8, and '0' currently maps to (0xa−1)·8. I believe zero's entry sits at 0xa·8 in the table this indexes, so I will use that offset. I should check this against how that table is built before relying on it. Finally, the three decryption routines log both the decrypted string and its hex dump. I will log only the length, since that is enough for diagnosis and keeps the decrypted content out of the log.

For tests, I want to call each MAC method with an invalid mode and then check that a following call can still get the service. The same applies after a mode-3 exception, after track encryption, and after an out-of-range mainkeyid. The loadKey wrapper should return false when loadKey fails. A key field with a truncated trailing record should parse the complete records without throwing. A check on the log output should confirm that only the length of decrypted data appears.